AgendaViewFactory and its sibling holder factories are built against an older factory contract, and the comment factory even uses a different interface of the same name. I want every holder factory on one common contract so the list adapter can treat them all alike.

Today AgendaViewFactory implements app.list.decor.ViewHolderFactory and overrides create(int, LayoutInflater, ViewGroup), narrowing the return type to AgendaView and forwarding to createAgendaView. The other factories in cybevel follow the same pattern. CommentViewFactory, though, implements adapter.ViewHolderFactory, a different type with the same simple name. Having two contracts probably means the code that consumes factories cannot hold them uniformly. I am moving every factory onto AutoFactory, whose method is createHolder with the same parameters.

I considered keeping create() and adding a bridging default method. That would leave both names in use and put off the real cleanup, so I am making a straight switch. The covariant AgendaView return type and the delegation to createAgendaView stay as they are. Provider resolution inside createAgendaView is untouched, so the one-get-per-holder behaviour described in the class comment still holds. Callers that invoke create() directly still need a look. A test should confirm that the factory is assignable to AutoFactory, that createHolder returns an AgendaView, and that each of the four providers is resolved once per holder.